The Shenzhen bond-repo cash cancel screen still types the selected row as the old TableRow2. Its table page now hands back rows as TablePacket. The screen needs to use the same row type so it compiles and keeps reading the fields it needs.

Right now, onSubmit in SZBjhgCashCancelBusiness asks WinnerTradeTablePage for the row at the tapped position and stores it as a TableRow2. From that row it reads "occur_balance" into a SerialNoRequest and sets action "2" to mark the request as a cancel. Other pages are being moved to TablePacket too, including the buy list, the quote query and the repurchase adapters. That suggests getResponseItem now returns TablePacket, so the current declaration would no longer compile.

The fix is small. I change the import and the local variable's type to TablePacket and leave the getField calls alone. That is the lighter choice over wrapping the row back into a TableRow2, which is what RepurchaseNormalAddActivity does for a static field other code still reads. Here the value never leaves the method, so no wrapper is needed. A test should check that a cancel on a selected row still sends that row's occur_balance as the entrust balance, with action "2".